The top-up, transfer and recurring top-up screens talk to the shared top-up selection holder through several differently named imports and accessors. These include state(), topUpInfo, uiItem, uiItemFlow() and observeUiState(), plus select() for the digital option. We want one holder with a single observable state and clearly named actions, so every screen in these flows reads and updates the user's choices the same way.

This recurring EvteVo view model imports TopUpUiManager from app.topup.manager. It reads the dependant title and msisdn through state().value when it builds its initial EvteVoUiState. When the user continues, it hands the chosen digital option over with select(it) before navigating to RecurringEvlaVelDestination. Sibling screens reach the same concept through other packages and other members (topUpInfo, uiItem, uiItemFlow(), observeUiState()), which makes the shared flow hard to follow.

I am consolidating on a single topup.TopUpUiManager. It exposes uiState as a StateFlow of TopUpUiItem and names its mutations explicitly, such as selectDigitalOption. Here that means switching the import, reading uiState.value for dependantTitle and dependantMsisdn, and calling selectDigitalOption. Behaviour should stay the same. The title and msisdn are still read once at construction, and the selection is still written before navigation, so the offering screen can read it when it opens. Every other caller has to move over at the same time, or the build breaks. A test should check that continuing with a selected digital option stores it in uiState.digitalSelection before the navigation destination is set, and that the initial state reflects the manager's msisdn.